The sticker panel code in this activity is hard to follow because its names don't match what it does. The sticker tab fragment and its listener are named as if they were about filters. The activity already has real filters (the filter item list and the GPUImage processor), so the two get confused. The method that hides the panel is named as if it shows it. The save task uses meaningless names like `file2` and `str`. I want names that say what each piece is, so the next change here is less error-prone. Nothing the user sees should change.

Today, tapping the sticker button swaps the toolbar icons and calls `openFilterSelector`. That method looks up a `CategoryFragment` tagged "mytag". If none exists, it creates one with "tabposition" set to "0" and "hex" set to "no", replaces the contents of `sticker_grid_fragment_container` with it, adds that to the back stack and commits. If one exists, it shows it again. Either way, it hands the fragment the listener from `getFilterCallback`. That listener is created once as a method reference to `showFilterFragment`. Despite its name, `showFilterFragment` hides the fragment, so the next open can show it again.

The trouble is purely naming. This fragment is the sticker grid, not a filter picker. The same class has `filterItems`, `filterProcessor` and the `FilterAdapter` callback for actual image filters. A reader reasonably assumes `filterFragment` belongs to that filter machinery. The inverted `showFilterFragment` is worse: someone fixing a visibility bug could easily call it expecting the panel to appear. In the save task, `file` and `file2` hide which one is the directory and which is the output image. The `str` parameter of `onPostExecute` hides that a null value means the save failed.

I could keep the "filter" vocabulary and only fix the inverted method name. That would leave the clash with the real filter members, which is the main source of confusion. So I'm naming everything around the sticker panel after stickers: the field, the listener field, the open method, the listener getter, and the hide callback. The hide callback gets a name that says it hides. For the local transactions, the `beginTransaction`/`beginTransaction2` pair becomes a single `transaction` name in each branch. That is legal because each branch has its own scope. In the save task, the directory becomes `dir`, the JPEG becomes `outFile`, and the result string becomes `savedPath`.

Behaviour must stay exactly the same, so I'll keep every literal and every ordering as it is. That covers the "mytag" tag, the bundle values, the replace plus `addToBackStack(null)` only on first creation, and setting the listener after commit in the new-fragment branch. It also covers assigning `ClickCounter.savedFile` before the write, deleting any existing file of that name, the "hairstyle_3_" prefix with the millisecond timestamp, and `EditorState.background` being set inside the stream block. The media scan broadcast stays after `addImageToGallery`, and the MEDIA_MOUNTED broadcast still uses the directory URI. The listener still has to be created lazily once, so the fragment keeps getting the same instance on every open.

The sticker fragment and listener fields and the open and getter methods are public, and so is `instance`. Other classes could reach them, for example through `SetBeardoActivity.instance`. Before renaming, I need to search the project for `filterFragment`, `filterCallback`, `openFilterSelector` and `getFilterCallback`. I expect no outside callers since nothing else needs editing, but that must be confirmed. Otherwise the build breaks or, through reflection, fails silently. Existing Javadoc comments still describe the behaviour accurately, so they stay.

A test should pin down that behaviour is unchanged. The first sticker tap should add a fragment tagged "mytag" with tab position "0". A selection should leave that fragment hidden but still attached. A second tap should show the same instance rather than creating a new one. The listener passed in should be identical across opens. For saving, a successful run should return a path ending in ".jpg" under the app's DCIM folder, and a failure should produce the "Image could not be saved" toast.